The share-file action, and several sibling action classes, refer to the Kotlin runtime and Compose state types only through short names like `K3.Unit`, `P.MutableState`, `Y3.Intrinsics` and `X3.a_2`. Their entry point is a method called `c`. It is unclear what these stand for, so nobody can pass these actions where a plain Kotlin no-argument function is expected. They should be ordinary Kotlin zero-argument functions built on the standard Kotlin and Compose runtime types. Sharing behaviour must stay exactly the same: a JSON share, a CSV share, and the name-to-index map for the other kinds.

`ShareFileAction` dispatches on `kind`. Kinds 0 and 1 read a file from a state and, if it is non-null, get a content URI from `FileProvider.getUriForFile` with the package name plus ".fileprovider". They null-check the URI and call `FileUtils.shareFile`. Kind 0 uses "application/json" and kind 1 uses "text/csv". Every other kind builds a map from column name to element index, lowercasing names with `Locale.ROOT` when the `o_2` flag `m` is set and `table.c()` equals `h_2.c`. Kinds 0 and 1 return a unit value. All of this leans on helpers whose names say nothing: `Intrinsics.c`, `Intrinsics.a`, `Intrinsics.e`, `Unit.a`, and the interface `X3.a_2` with its method `c`.

The real problem is that the class is not written against the types it actually uses. By signature and use, `X3.a_2` is a zero-argument function interface. `Unit.a` is the unit singleton. The three `Intrinsics` calls are the null check, the equality check, and the null check on an expression value with a message. `P.MutableState` is the Compose mutable state. I'll import `kotlin.Unit`, `androidx.compose.runtime.MutableState` and `kotlin.jvm.internal.Intrinsics`, and implement `kotlin.jvm.functions.Function0`. That means the entry method has to be renamed to `invoke`, because that is the method `Function0` declares. I'll also switch to `Unit.INSTANCE`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, keeping the existing "toLowerCase(...)" message text.

I could keep `X3.a_2` and give it a clearer name, but that still leaves a private copy of `Function0`, and Kotlin callers couldn't pass these objects as plain lambdas. Using the library types directly removes that layer. I'll leave the other short names in the map branch alone for now (`o_2`, `f_2`, `h_2`, `j_2`, `L3.v_2`). This change is only about the runtime and Compose types, and renaming those others at the same time would mix concerns.

The same move has to happen in the sibling actions. `ShareFileAction2` gets `Function0`, `invoke`, `kotlin.Unit.INSTANCE`, and `FilesKt.getExtension` for the csv test. `ResetDialogState` and `ImportAction` need the same treatment, and `ReadUriText` becomes a proper `SuspendLambda` with `create`/`invoke`/`invokeSuspend`. Anything that currently calls `.c()` on these objects, or types them as `X3.a_2`, probably has to move to `invoke()` and `Function0`. I still need to check each call site in the project.

There are a few edge cases to watch. A null file in kinds 0 and 1 must skip sharing and still return the unit value. `getUriForFile` still throws `IllegalArgumentException` for a file outside the provider paths, and nothing here should swallow that. The lowercase path must still merge names that collide after lowercasing onto the same index. Tests should check three things. First, invoking kind 0 and kind 1 calls the share helper with "application/json" and "text/csv" respectively. Second, a null file produces no share and returns `Unit.INSTANCE`. Third, the default kind gives identical maps with the case flag on and off compared with today. Finally, each action should be assignable to `Function0` and callable through `invoke`.